The feedback screen no longer builds. Its form calls the shared field components, the full-screen image viewer and the send-email handler with argument names and shapes they do not accept. It also uses FlowRow without opting into the experimental layout API. The feedback state now carries plain strings for the category, attachment items and an Android Intent for sending email, and the screen has to line up with that. Wanted: the feedback form compiles again and behaves as before. That means name, email, category and a required description capped at 1000 characters, plus attachments, full-screen preview and sending.

Today FeedbackScreen swaps the whole form for FeedbackImageFullScreen while a URI is set. It passes null as that viewer's third argument, which is probably its Modifier, so it cannot take null. After the form it calls HandleSendEmailUiState as a free function with the flow and a reset lambda. Inside FeedbackScreenContent the fields use names like hint, stateFlow, onValueChanged, errorStateFlow, labelText, categoryList, errorState, isRequired and keyboardOptions2. The components and FeedbackUiState have moved on, so none of those calls resolve.

The fix is to bring the screen in line with what the components expect now rather than bending the components back. FeedbackUiState is now typed around String for the category, AttachmentItem for attachments and Intent for the email. The new FeedbackViewModel builds its state with those types, and I would rather not reshape either. So the text fields take label, valueFlow, onValueChange and errorFlow. The dropdown takes label, fieldDataFlow, onChange, categories and errorTextFlow. The description field takes label, text, onValueChange, errorMessage, keyboardOptions and maxLength. I pass Modifier to the full-screen viewer instead of null, and I call the email handler as an extension on uiState.sendEmailIntentFlow with the reset as a trailing lambda. I still need to check each component's signature before relying on these names.

The description field needs the most care. It used isRequired = true, and the nearest parameter now seems to be showCount. I need to confirm in the component that this keeps the count and required behaviour, and not just carry the true across because it sits in the same position. I also set singleLine = false so the description stays multi-line, and I keep capitalization None and the 1000 maxLength as they are. The dropdown's onChange now probably receives a String. The categories list built earlier in the content has to match whatever element type the component takes now, so that still needs a look. FlowRow needs the experimental opt-in, and annotating FeedbackScreenContent with OptIn(ExperimentalLayoutApi::class) keeps that local to the one composable.

Some behaviour must not change. The full-screen branch still replaces the form, and dismissing it still calls resetFullScreenUri so the form comes back. The picker comment still holds: each returned URI becomes its own attachment, and cancelling adds nothing. The email intent is still consumed and then reset, so it fires once and does not relaunch on recomposition.

A compose UI test should check these points. The name and email fields show their text and the email error. The dropdown shows its error and reports the chosen category string to categoryOnChange. The description keeps input at the 1000 cap and accepts newlines. Tapping an attachment chip opens the full-screen viewer, and dismissing it brings the form back. A set send intent gets launched and then cleared.